The login dialog misbehaves in several ways. If a user cancels the dialog while an auto-login is still counting down, the login runs anyway. The quick-login and switch-account buttons do nothing when tapped. When a login request fails on the network, the user gets no message. The check for empty username and password fields never recognises empty input. After a successful auto-login the caller's login-success listener is never told, so the game cannot react.

The dialog should respect cancellation, make those buttons work, report network failures, detect empty fields correctly and always notify the listener on success.

Auto-login works by posting HANDLER_AOTULOGIN_START to handlerTask with a delay, and handleMessage calls doLogin() whenever that message arrives. Nothing checks whether the dialog is still up, so cancelling during the wait does not stop the login. Removing the pending message on cancel is one option, but the delayed message might be posted from more than one place, and I would need to hook every dismissal path. Guarding the handler with isShowing() is simpler and covers every path at once. The test should open an auto-login dialog, cancel it, idle the main looper past the delay, and assert that bm_loginDialog_status_message is still VISIBLE, which means the login never ran.

In the view setup, only the login button, the register button and the toggle get listeners. The quick-register button and bm_login_replace_reg_tv are probably handled in onClick already, but they are never wired to it. Some layouts may not include these views, so I null-check both before calling setOnClickListener(this). I still need to confirm that onClick has branches for both ids.

The username and password check compares strings with ==. That compares references, so the branch that falls back to stored credentials practically never runs. Switching to equals("") fixes it while leaving the condition itself unchanged. In one request callback, handleFailureMessage only calls super, so I add a long Toast using bm_strings_error_network_disable. I should check that this string resource exists.

In the auto-login success path, the bundle is filled with the UID, activeTime and other fields, and then the dialog dismisses without ever passing the bundle on. I call callbackListener.onLoginSuccess(bundle) before dismiss(). I need to check that callbackListener cannot be null on that path, and that no other success path already calls it, so the listener is not notified twice. A test should assert the listener fires exactly once per auto-login.